After rotating the dashboard, the daily steps pager can come back with no day pages, and later step updates may not appear on pages already built. After a rotation the day pages should be built again and show current sums, so users see their steps.

The dashboard fragment sets retainInstance, so fields like currentSums survive rotation. onCreateView still runs and finds a fresh pager that has no pages. presentStepHistory probably compares incoming sums against currentSums and skips work when they match. After rotation it would then see nothing new and never fill the new pager. I reset currentSums to an empty StepSums right after looking up the pager, so the next presentStepHistory treats the data as new. I keep bandService retained and narrow the retainInstance comment to match. I prefer this to dropping retainInstance, which would lose bandService as well.

The adapter passes date and count to each page only when the page is created, so notifyDataSetChanged alone leaves old pages stale. Having getItemPosition return POSITION_NONE in that adapter forces the pages to be rebuilt. A test should recreate the dashboard, wait for the pager to have pages, add steps, call setStepSums, and expect today's count to read "1,500".